The questionnaire screen passes meaningless null placeholders into its loading and error setup, and its errors bypass the app's shared error handling. It should load the patient's questionnaire from just the consultation ids and report failures the same way the rest of the app does, with the screen available.

Today QuestionShowActivity calls launchOnlySuccess with a FetchQuestionSuspend that takes the view model, consultId, consultInquiryId and a trailing null. The error side is a QuestionErrorHandler built from the view model and another null. The fetch now takes only the view model and the two ids and posts them as consult_id and consult_inquiry_id, so the trailing null has to go. QuestionStateHandler stays as it is: it writes the result into viewModel.question. For errors I'd rather use the shared app.question.ErrorHandler than keep a questionnaire-only one that needs a null it can't fill.

ErrorHandler is built from the view model and then called with the activity and the error. launchOnlySuccess probably hands its error callback only the error, so I wrap the call in a lambda that captures this. The !! on consultId and consultInquiryId stays, so a missing extra still fails at launch. A test should check two things. A successful fetch sets viewModel.question. A failed fetch reaches ErrorHandler with this activity as the first argument.